When a presentation is opened in the slide editor, fonts the document uses are not fetched automatically. If a slide relies on a project-configured font that has not been downloaded yet, it renders with a fallback until something else triggers a download. The editor should learn which fonts the open document actually uses. For each one that matches a configured font and is missing from the local font directory, it should download that font, so slides display as authored without manual steps.

Today the base slide activity dispatches page messages by target: action, json, pptx/pdf, draw, select, album and camera. There is no branch for the page reporting which fonts a document uses, so the Java side never hears about them. The extended activity already has loadFonts, which passes a list of URLs to FontDownLoader, but nothing feeds it from the document's real font usage. The configured fonts are stored only as a raw string via SharedExtSlideUtils.setFonts.

I'll add a target (JsConfig.FONTS, which is already defined) and parse its data with Gson into a list of FontBean, a small type holding fontFamily and url. I'll pass that list to an empty overridable hook, onFontsLoaded, in BaseSlideActivity. The base library knows nothing about downloading or project config, so an empty hook fits the pattern of onAlbumClick and onCameraClick. The ext activity overrides it. It reads the configured fonts through a new getFonts that defaults to "[]". It matches them on fontFamily against the reported ones and collects URLs whose file name, the segment after the last '/', doesn't exist under localDataDir. The result goes to loadFonts.

Edge cases: if nothing is configured the list is empty and nothing downloads. Configured entries with a null fontFamily or url would throw, so the stored config has to be well formed. If the page sends "null" as data, Gson returns null and the inner loop would fail. A test should cover that a configured but missing font is requested, that an existing file is skipped, and that an unmatched fontFamily is ignored.